SubtitleView misreads SRT files that have more than one blank line between cues, or blank lines after the last cue. Such files are common, and the cues that follow come out wrong. Subtitles should parse the same whether or not those extra blank lines are there.

The reader loop in SubtitleView treats the first line it reads as a block's index line. It takes the next line as the time line and collects text until a blank line. With an extra blank between blocks, that blank is taken as the index, so the real index "3" becomes the time line and the third cue is misparsed. A trailing blank probably starts a bogus final block whose time line is null. I could make the loop check that the index parses as a number. Skipping lines whose trimmed content is empty at the top of the loop is simpler, and it also covers whitespace-only lines, so a block always starts at its index line.

For the test, I'll change the fixture in subtitlesFollowThePlayerPosition rather than write a new one. It gets an extra blank line between the second and third blocks and one after the last block. The existing expectations for "First", the overlapping "Second" and the two-line third cue should then hold unchanged. That pins the between-block case; the single trailing blank line only ends the last block's text, so the end-of-file case is not exercised.